The PurchaseRequest constructor checks its required arguments through calls to an unclear helper, d_2.g from hb. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin null-parameter checks, so the intent is obvious and matches the rest of the codebase.

Right now the constructor passes productId, purchaseToken, packageName and originalJson to hb.d_2.g, each with the parameter's name as a string. The name tells nothing about the behaviour. From the way it is called, it is probably a not-null parameter check. orderId is deliberately left unchecked, so it stays nullable. I'll replace each call with Intrinsics.checkNotNullParameter using the same value and the same name string. I'll also switch the import from hb.d_2 to kotlin.jvm.internal.Intrinsics. I won't write a local null check, because the same d_2 calls elsewhere in the project are being mapped to their Intrinsics equivalents, and this keeps the style consistent.

The field assignments stay as they are. A test should construct PurchaseRequest with null in each required argument and expect a failure that names that parameter. It should also confirm that a null orderId is still accepted. Other users of hb.d_2 still need a look until the helper can go.